In ProcessDefServiceImpl, the two blocks that strip the trailing bpmData section from uploaded process definition bytes hold the decoded XML text in a variable named just `t`. The name says nothing about what it holds, which makes these blocks harder to read. A descriptive name is wanted, with no change in behaviour.

In two places, ProcessDefServiceImpl decodes fileContent as UTF-8 into a local called `t`. If `t` contains "<bpmData>" (checked with lastIndexOf), it splits on that marker, keeps the first piece, appends "</definitions>", and re-encodes that as the new fileContent. The logic is fine, but the one-letter name forces a reader to trace back to the decode to learn it is the XML document text. I'll rename it to `xml` in both blocks, and rename its uses in lastIndexOf and split too. The condition, the split, the re-encoding and the UnsupportedEncodingException handling all stay the same.

A shared helper would also remove the duplication, but that is a wider change. For now I'm keeping this to a pure rename so it is clearly safe. Both locals are block-scoped inside their try blocks, so `xml` should not clash with anything, though I'll check each enclosing method has no other variable by that name. No test should change. Any existing test on bpmData stripping should still pass unchanged.